The media effects' dispose class is reached through a backtick-quoted alias named after a Compose popup lambda, which misleads readers into thinking it belongs to the Compose library. Callers should use its real name, and the misleading alias should be removed.

MediaEffectDisposal is the merged onDispose for the media effects. Kind 18 forgets the activity bound to the media actions, and kind 21 stops the gallery's data source. Beside it sits a typealias named `AndroidPopup_androidKt$Popup$lambda$3$0$$inlined$onDispose$1`, and the synthetic lambda dispatcher imports and calls that alias for both kinds. The name reads like a class from the Compose popup code, so anyone tracing a disposal ends up looking in the wrong place. The class KDoc even has to explain the odd naming. I'll delete the alias and trim the KDoc so it only describes the two kinds.

The same kind of alias exists for ForwardingFlow and for ContextOutline, with its call sites in the space flow graph. I'll clear those up together so no mangled names are left.

The callers only change which name they reference, not how they construct the class. Kinds 18 and 21 and their targets stay as they are. A test should build MediaEffectDisposal with kind 18 on AndroidLocalMediaActions and check that dispose clears activityContext. A second test should use kind 21 and check that the gallery data source is stopped. After that, the build should compile with no references to the old alias names.